The permission-denial tests have a weak helper. It grabs whatever activity the application started next and treats it as Dexter's permission screen without checking. It also carries a "grant" mode that no test uses. If a click starts the wrong activity, or starts nothing, the tests can fail in confusing ways or test the wrong thing. I want denial checks that are explicit about the Dexter screen. The main screen test should also confirm the action bar is hidden on launch.

Today Host.answerPermissions(Activity, boolean) calls getNextStartedActivity on the application's shadow. It builds a DexterActivity from that intent without checking where the intent points. It fills every result with granted or denied, and in the grant case also grants the permissions on the application. Every caller passes false: MainActivityTest for the camera and storage buttons, and PolishScreensTest for the camera tile. So the grant branch is unused, and the helper's link to the click that caused the request is only implied. I plan to narrow it to denyPermissions, which takes the Dexter intent directly. It asserts that the component class is DexterActivity and then answers everything with PERMISSION_DENIED. Callers can then write Host.denyPermissions(Host.click(...)). For that, Host.click has to hand back the intent it started, which needs a look in Host. I'm dropping the grant path rather than keeping a boolean, because no test wants it. Tests that need granted permissions already use shadowOf(app).grantPermissions.

The tests should pin down that each tapped button actually starts Dexter, and that the toast or permission dialog follows the denial. Separately, startAsksPermissionsAndBackAsksBeforeExit gains a check that the action bar is not showing on launch. That needs assertFalse imported.